The article view builder uses short, unclear local names that make its span and table-layout code hard to follow. The foreground color span is called `spr`, the bold/italic style span is `stylen`, and the table occupancy grid is `bf`. The grid parameter of `findFreeColumn` is even called `span`, which is easy to confuse with the text spans built elsewhere in the same class. I'd like these renamed to names that say what they hold, so the code is easier to read and review. Rendering and table layout must behave exactly as before.

Right now the text-building paths append a span's text to a SpannableStringBuilder. Each then creates a ForegroundColorSpan with the theme color, held in a local called `spr`, and applies it over the range just appended. The styling step picks BOLD_ITALIC, BOLD or ITALIC, builds a StyleSpan into a local called `stylen` in each branch, and sets it over the same range. The table builder keeps a grid of integer rows, named `bf`, in which 1 marks a slot already covered by a cell. It passes that grid to `findFreeColumn`, whose parameter is named `span`, to find the first 0 in the starting row. After placing each header or body cell, it marks the rows and columns that the cell covers.

None of these names carry meaning. `spr` and `stylen` are unclear abbreviations. `bf` says nothing about what the list holds, and the comment above it is the only explanation. The worst one is `span` in `findFreeColumn`: the class is full of text spans and rowspan/colspan, so a grid parameter with that name invites misreading. The method's own comment already calls the structure the "occupancy grid", so `occupancy` is the natural name. I will use it for both the parameter and the local in the table builder. That way the name reads the same at the call sites, the declaration and the marking loops.

For the span locals I'll use `colorSpan` and `styleSpan`. These follow the types, ForegroundColorSpan and StyleSpan, without repeating the full type name. They stay short enough that the setSpan calls keep their current shape. I could factor the repeated setSpan-over-last-text pattern into a helper, since the code clearly repeats it. That would change structure rather than naming, though, and would make this harder to check as a no-op. I'm keeping this strictly to renames.

Scope needs care. `styleSpan` is declared separately inside each of the three branches of the bold/italic chain, so every declaration and its use in that branch must change together. The color span shows up in two separate builder paths, and both get the same name. For the grid, every reference has to change: the declaration, the `add` in the row-building loop, both `findFreeColumn` calls (header rows and body rows), and both nested marking loops that call `get(i).set(j, 1)`. Inside `findFreeColumn`, the lookup of the start row becomes `occupancy.get(startRow)`. If I miss any reference, the compiler will catch it, since the old names would no longer resolve.

Behavior must not change. Span ranges, flags and typefaces, the scan that finds the first free column, and the marking of covered slots all stay as they are. The comment about a rowspan reaching past the last row describes something this rename does not touch. It deserves its own look rather than being mixed into this change. Other oddly named locals such as `Views` are outside what I'm cleaning up here.

For verification, it is enough that the project compiles and existing rendering tests pass unchanged. If there is coverage for the table builder, it should confirm that cells with rowspan and colspan land in the same grid positions as before. Styled text should still get the same color and bold, italic or bold-italic spans over the same character ranges.